Page request code uses several differently named doOnSubscribe helpers that do nearly the same thing: keep the subscription so it is cancelled with the page, and optionally show a loading dialog. The names are numbered and inconsistent. Callers should use one clearly named helper, with a variant that skips the loading dialog, across activities and fragments.

In this file the delayed request for the home free-course tab hooks LaunchRequestSubscribeAction(homeFragment) into doOnSubscribe before subscribing NetHomeFreeCourseTabObserver. Other pages use RefactorFragmentLaunchRequest4, RefactorFragmentLaunchRequestIgnoreData3 and launchIgnoreDataSubscribe for what is probably the same job. I am folding them into one Consumer<Disposable>, LaunchRequestOnSubscribe. It adds the disposable to the page's mDisposable and, when showLoading is true, calls showLoading(true). It has convenience constructors for RefactorActivity and RefactorFragment that default to showing the loading dialog, plus a launchWithoutLoadingSubscribe extension for callers that only want the subscription kept. One class with a flag is simpler than a family of near-duplicate classes.

Here the change is only the import and the constructor name, because the fragment constructor keeps the loading behaviour. I still need to check that the old behaviour did the same two things. If it did, the loading dialog still appears for the tab request and the subscription is still cancelled when the fragment is destroyed. A test should check that a subscription through the fragment constructor lands in mDisposable and triggers showLoading(true). It should also check that the no-loading variant only adds the disposable.